Once an enterprise order is created, the follow-up order request still goes through the old service accessor and an unclear scheduler reference. The other order flows (course, VIP, order details) are moving to the shared API service on the standard IO scheduler. The enterprise flow should match them, so that every order flow uses the same backend call and threading, and the pay result still reaches the activity.

When the create call succeeds, EnterpriseOrderCreateObserver builds a JsonObject with orderId. It fills payType from counter.activity.levelIndex and adds userId through ErrorNotifier.putIntAndUserId. It then calls ApiClient.instance.getService().payOrder(params), subscribed on d.a.d0.a_2.b, whose meaning is unclear. The result goes to EnterpriseCustomizedPayResultConsumer and errors go to EnterpriseCustomizedFallbackErrorHandler. The sibling listeners are switching to getApiService().calculateOrder with Schedulers.io(), and ErrorNotifier now lives in common.json rather than common.text. If this file stays on the old accessor and package, it probably no longer builds and drifts from the others. I could keep payOrder on the new accessor, but then the enterprise flow would hit a different endpoint than every other order flow, so I follow the same call they use.

I swap in calculateOrder, use Schedulers.io() for subscribeOn, and use EnterpriseCustomizedInfoResultConsumer for results. The fallback error handler, the param keys and the favoriteResult observation bound to counter.activity stay as they are. One thing still needs a look: the info consumer has to post into favoriteResult, or EnterprisePayResultObserver never fires. A test should check that the request carries orderId, payType taken from levelIndex, and userId. It should also check that a successful reply reaches favoriteResult and that a failure is routed to the fallback handler.